Storage settings can only build directory paths today. Callers have no way to find out whether the storage root is usable, or how much free space is left. They need both checks before they save, copy or move files, so they can fail early instead of partway through a write.

Right now `StorageSettings` holds `rootPath` and only joins it with a `StorageType` path in `getDirectoryPath`. It never checks that the root exists or can be written to. The new file helpers (copy, move, save bitmap) and the confirmation dialogs probably want a readiness check and a free-space figure before they start. I'll add an instance method that returns false for an empty `rootPath`. Otherwise it treats the root as ready when it already is a directory, or when `mkdirs()` creates it, and it is writable. That means calling it can have the side effect of creating the directory. The short-circuit keeps `mkdirs()` from running when the directory already exists.

Free space doesn't depend on the settings instance, so it becomes a static method that takes any path. It returns `File.getUsableSpace()`, or 0 for an empty path. `getUsableSpace()` also gives 0 when the path doesn't exist, which matches "0 when unreadable." Tests should cover empty and null root, an existing writable directory, a missing directory that gets created, a read-only root, and the zero result for empty or nonexistent paths.